The settings screens use row model classes whose names say nothing about what they hold. CountHolder, ResultPage, ProgressState, IndexHolder and ProgramInfo back the application info, remote control, parental control, playback and settings group lists. Readers cannot tell which model belongs to which list. Each model should be named for the settings section it serves, and behaviour should stay the same.

Today SettingsDetailsApplicationInfoAdapter takes an ArrayList<CountHolder>, stores it in items, and reads each row in getView with this.items.get(position). CountHolder holds a single count that is set at construction and has no setter. Nothing in the name ties it to application info, and its sibling models have the same problem. In SettingsDetailsFragment, ResultPage backs remote control, ProgressState backs parental control, IndexHolder backs playback, and ProgramInfo backs SettingsAdapter's groups. I am renaming each class after its section: ApplicationInfoItem, RemoteControlItem, ParentalControlItem, PlaybackSettingItem and SettingsGroup. Renaming is simpler than adding wrapper types, and fields, constructors and getView logic stay as they are.

In this adapter only the import, the field type, the constructor parameter and the local in getView need the new name. The other adapters, SettingsDetailsFragment and the renamed misc class files change at the same time. The parental control adapter and anything else that referenced the old names probably also need updating, and I still need to check for them. There is no behaviour to test. The check is that the project compiles and each settings list still renders the same rows.